The activity that confirms a hotel order is full of explicit casts on its findViewById lookups. This happens in the rating dialog, the services dialog, the two title and message confirmation dialogs and the service row adapter. The casts add nothing: the lookup already returns the type of the variable it is assigned to, so the IDE and lint flag each one as redundant. The same pattern appears across other activities. I want these lookups cleaned up so the code reads plainly and the warnings stop hiding real ones. Nothing visible in the app should change.

Right now every view lookup assigned to a variable or field in this activity spells out its type twice. In the rating dialog, the image, post, cancel, rating and comment views are each declared with a type and then cast to that same type. The services dialog does this for the ScrollableGridView and the dismiss TextView. The two confirmation dialogs do it for txtTitle, txtMessage, negativeBtn and positiveBtn. In the adapter's getView, the holder fields Name and Price are assigned the same way. None of this is wrong, but it is noise, and lint reports every one as a redundant cast.

The casts are redundant because findViewById on Activity, Dialog and View is generic in the bound type. When the call is assigned to a variable or field of type TextView, Button, RatingBar and so on, the compiler infers that type itself. The project probably compiles against an SDK recent enough to have these generic signatures, since the same cleanup is going into several other activities at the same time. I still want the build to confirm that before relying on it.

I will simply drop the cast wherever the result goes straight into a typed variable or field. I won't replace these lookups with view binding. The activity already uses a binding object for some views, such as binding.viewservices, so view binding is a tempting alternative. But these particular views live in dialog layouts and adapter rows that are inflated on their own, and moving them to bindings would be a much larger change for no behavioural gain. I am keeping this purely mechanical.

There is one case where the cast must stay. The name label in the rating dialog is looked up and has setText called on the result in the same expression, with no assignment, so there is no target type to infer from. Without the cast the result would just be a View, and setText would not compile, so that cast remains. The holder.image_grid assignment in the adapter keeps its ImageView cast for now. It is harmless, but it is the one typed assignment in this file I am not touching, and it could be tidied later. At runtime nothing changes. If a layout ever had a view of the wrong type under one of these ids, the mismatch would still surface as a ClassCastException at the assignment, only now from the implicit check the compiler inserts instead of the explicit one.

The other activities get the same treatment in the same pass, including the hotel details adapters, the child list and the add-balance screen. There are further files beyond those. Anything else that still relies on a non-generic lookup, such as a custom helper returning plain View, still needs a look, because dropping a cast there would break compilation.

There is no logic here for a unit test to pin down. What matters is that the module still compiles with the casts gone and that the redundant-cast warnings disappear from lint. A quick manual run should also show that the rating dialog posts, the services dialog lists and dismisses, and both confirmation dialogs respond to their buttons exactly as they did before.